Each two-player level after the first should play on the same board as level 1, with one difference: finishing it unlocks the level after it, and "Next level" opens that level. Today level 1 hard-codes its successor. Restart always reopens level 1. So the later levels cannot reuse the game without copying it. Separately, pressing Back in the middle of a game shows the save prompt, but the screen closes underneath it anyway. The player never gets to answer. Back should leave at once only when the game has not really started.

Right now MultiUserGame names its successor in three places. The end-of-game code writes "multilevel_two" into the level preferences. The interstitial's dismissal listener starts MultiUserGameTwo when isBack is false, and nothing in the class sets isBack to true. The Next level button in the end dialog also starts MultiUserGameTwo. Restart starts a fresh MultiUserGame.class. A later level built on this activity would therefore unlock level two, jump to level two and restart into level one. Only the unlock key and the next screen differ between levels, so I make those the parameters and keep the board logic in one place.

I give the activity two final fields, the preference key and the next activity class. They are set by a protected constructor. The public no-argument constructor passes "multilevel_two" and MultiUserGameTwo, so level 1 behaves as before. Each later level becomes a small subclass that calls the protected constructor with its own pair, for example "multilevel_three" with MultiUserGameThree. I use a constructor rather than intent extras or an overridable method because Android creates activities through the no-argument constructor. A subclass constructor fixes the values before onCreate runs, and no caller has to remember to pass them. Restart switches to getClass(), so it reopens whichever level is running. The comment on the ad listener is reworded to say "the next level".

The back key is a separate bug. onKeyDown leaves at once while either ball is still on cell 1; otherwise it shows the pause dialog. In both cases it then falls through to super.onKeyDown. The default back handling calls onBackPressed and closes the activity under the dialog. Returning true after handling the back key stops that. The immediate-leave branch has to do its own leaving, and it probably already finishes. I should check that it does not rely on super for that. Other keys still go to super.

What else needs attention: the activities for the later levels must be declared in the manifest. The level picker should point at the right classes. Any screen that reads these preference keys must use the same strings. Tests should pin down four things. Reaching 100 on level 1 sets "multilevel_two", and on a later level it sets that level's successor key. Next level and the ad dismissal open the right class. Restart opens the same class. Back after a roll leaves the activity running with the dialog showing, while Back with a ball on cell 1 still leaves.